The feedback screen builds its view model through its own one-off helpers: an unclear `ReflectionCompat.createKClass` call for the class lookup and a separate `ViewModelExtrasProvider` for the creation extras. Sibling screens such as profile and settings use `Reflection.getOrCreateKotlinClass` and a shared creation-extras helper. The feedback screen should build its view model the same way, so all fragments behave alike and the duplicate helpers can go.

Right now the `FeedbackFragment` constructor builds a lazy owner with `LazyKt.lazy` in `LazyThreadSafetyMode.NONE`. It then passes the fragment and four things to `FragmentViewModelLazyKt.createViewModelLazy`. The class for `FeedbackViewModel` comes from `ReflectionCompat.createKClass`. The store owner is a `StoreOwnerGetter(lazy, 4)`. The creation extras come from a `ViewModelExtrasProvider(lazy)`. The factory is a `LazyValueProvider(this, 18)`. `ProfileFragment` already uses `ViewModelCreationExtrasLazy` and is moving from `ReflectionCompat.createKClass` to `Reflection.getOrCreateKotlinClass` in the same pass. `SettingsFragment` is moving from `CreationExtrasLambda` to `ViewModelCreationExtrasLazy` in the same pass. So the feedback screen is the odd one out, and two helpers do the same job under different names.

I will swap only the class lookup and the extras provider. I will keep the store owner getter, the factory producer and `handlerLazy` as they are, so this stays a pure alignment with no behavior change. `ViewModelCreationExtrasLazy` takes the same lazy owner, so the call keeps its shape. I still need to check that it resolves extras from the owner the same way the old provider did. Once nothing else uses `ViewModelExtrasProvider` and `ReflectionCompat`, I can probably delete them. A test should confirm that `viewModelLazy` still yields a `FeedbackViewModel` scoped to the same owner, created with that owner's default extras.